The fader LED strip colours its red segments incorrectly. Whenever the number of amber segments differs from the number of red segments, the top of the strip ends up with too few or too many red LEDs. The red band should start right after the amber band and contain exactly the configured number of red segments.

In `FaderLedStrip`, two places fill `coloursArray` in bands: green first, then amber, then red. The red loop starts at `greenSegments + amberSegments` but stops at `greenSegments + redSegments * 2`. That bound only works when `amberSegments` equals `redSegments`. If there are more amber than red segments, the loop runs fewer times than `redSegments`, so the top segments keep whatever colour they had before. If there are fewer amber than red, the loop writes past the intended red band and may run past the end of the array unless the sizes happen to line up.

The fix is to make the end bound `greenSegments + amberSegments + redSegments` in both places, so the red band is exactly `redSegments` long and follows the amber band. I am changing the bound rather than adding a check, because the other two loops already use cumulative offsets in this way. This probably assumes that the three counts add up to `numSegments`, and that is worth checking. A test should use unequal amber and red counts and assert that the last `redSegments` entries are red and nothing is written beyond that.